Unlocking an object that has no lock, or locking it twice as the same user, leaves the lock controller in a bad state. Afterwards a single unlock does not reliably clear the lock. We want these sequences to be harmless and to end with no lock row, so stale locks don't block other users.

In ControladorBloqueigBDHibernate, when desBloquejar finds no lock row it neither commits nor rolls back. That probably leaves the transaction opened by its TorvoVel_2 hanging into the next call. When bloquejar finds an existing holder with the same user and IP, it lets the lock be taken again. But it then builds a fresh BloquejadorObjectesBD instead of updating the row it loaded. That probably yields a second lock row or a clash on save, so one later unlock can leave a row behind. The fix is to roll back in desBloquejar's no-row branch. In bloquejar, I create a new object only when there is no holder, which keeps the re-lock on the existing row. I also update the javadoc and comments that describe both behaviours.

I'm writing a test that reproduces the whole sequence as user "anna" on a fresh Provincia. It unlocks with no lock present, locks twice, unlocks once, and then checks with assertNull that dao.getBloqueigBD returns nothing. This covers the open transaction left behind by the empty unlock and the duplicate row from re-locking.